When processing a SEPA rejected-transactions file fails and the move to the reject directory also fails, the job deletes the file in its cleanup step, so the file is lost. The file should end up in the reject directory when possible, or otherwise stay in place for inspection.

Today the finally block in execute checks whether currentFile still exists and, if so, calls currentFile.delete(). The catch path already tries moveToDirSafely into rejectDir. But moveToDirSafely only logs a failed move, so if that move fails the file is still there and the finally block destroys it. The Javadoc even describes this: a failed move leads to removal by the finally block. A rejected SEPA file that vanishes with nothing but a log line is hard to investigate or replay.

I will replace the delete with a second moveToDirSafely call to rejectDir using the same fileName. That way the file gets one more chance to reach the reject directory. If that also fails, the file simply stays where it is. I prefer this to dropping the cleanup entirely, because moveToDirSafely does nothing for a null or missing file, so a file that was already moved is unaffected. I also need to update the Javadoc to describe the new behaviour.

A test should make the first move fail and check that the file is not deleted. It should also check that the file lands in rejectDir when a later move succeeds.